The method in ImMessageDao that clears an attachment id from messages builds its second update statement in a variable called only `sql2`. That name says nothing about its purpose and is easy to confuse with the first statement. The variable should be named for what it does, and the method's behaviour must stay exactly the same.

The method runs two UPDATE statements on `TABLE_NAME`. The first uses `sql` and the bind values `attach, pattern, pattern`. The second is built in `sql2`. It sets `error_attachs` to `replace(error_attachs,?,'')` for rows matched by `like ?` conditions, and it runs with the same three bind values. The comment already says it runs after the success update and removes every copy of the id from the error list. The name `sql2` only says it comes second, so whoever reads the code later has to work out which list it touches.

I'll rename it to `errorSql` so it matches the `error_attachs` column it updates. I'll change both the declaration and the `execSQL` call. The SQL text, the bind order and the run order stay the same, so behaviour is unchanged. The variable is local, so no other code needs to change. Existing tests of this clearing behaviour should still pass, and no new test is needed.